Loom doc validation, and the local flow operation service, fail whenever a document holds a connection that is not a SqlConnection, such as a query data connection built on a base connection. The problem occurs while the data server URL is being overridden. Non-SQL connections should pass through untouched so that validation returns normal results and no fatal error.

Today, once the data server URL is confirmed non-null, the loop goes over every entry in doc.getConnections(). For each one it resolves the attributes against the doc parameters and rewrites the host and user through SqlProxyConnectionHelper. The comment in the code says the write-back casts every connection to SqlConnection, so any other type, for example a QueryDataConnection that only points at a baseConnectionId, throws ClassCastException and the whole validation fails. The sqlproxy host and user rewrite only makes sense for SqlConnection anyway. So the simplest fix is to skip anything else at the top of the loop and update the comment to match. I prefer that to reworking the cast site.

LocalFlowOperationService has the same loop and needs the same guard. A test should post a doc holding both a sqlproxy SqlConnection and a QueryDataConnection that references it, with local dataserver discovery. It should then check for a 200 response with "fatalError":null.